The numbered dispatcher classes (ApiLambda*, IndexedDispatcher, IndexedMapper) hand their mapping function to ApiClient. ApiClient does not yet provide static entry points for the account, config, login, refresh, session, token, server and generic response mappings they call. Without them, those dispatchers cannot resolve their targets, so the API mapping path breaks.

Today ApiClient ends with its certificate-loading helper and offers nothing that the dispatcher classes can call for the response-mapping step. Each dispatcher holds a mapping function and an input value, and it expects a static method on ApiClient that applies the function. ApiHelper is getting the same kind of entry points, for example mapUserInfo and mapFriendsList. So I follow that pattern: one @JvmStatic method per name the dispatchers use, each taking a function from Any? to Any? plus the input and returning what the function returns.

I could fold these into one generic apply method. But the dispatchers call them by distinct names, so the names have to exist. Every method is a plain pass-through with no null handling of its own, and a null input reaches the function unchanged. Which dispatcher uses which name still needs a check. A test should show that each method returns exactly what the function gives for a given input, null included.